The temporary-holding screen no longer builds against the shared reservation parsing and localization API. The shared parser for reserved train legs is now called with different name and parameters, and the localization hook has also been renamed. The screen still needs to build its outbound and return holding info with localized per-leg details as before.

Today ReserveTempHoldingScreen builds a ReserveTempHoldingInfo by calling parseReservedTrainDetails with isShinBus, isBus and isAdult all true. It also overrides applyLocalize so it can localize the detailList of forwardInfo and backwardInfo, because the base class does not reach those leg lists. The shared API has moved on. The parser is now parseReservedTrainDetail and takes domesticFlight, isConfirmation and isTicketManagement. The hook is localize instead of applyLocalize, on both the base screen and the detail items. So the screen has to follow these renames or it will fail to compile.

I'm keeping the same intent: pass true for all three new flags, and update the comment so it names them. I'm not adding any new logic. I still need to check that all-true under the new parameter names gives the same parsing as before. That is probably fine, but it is not obvious. The override keeps calling super first and keeps skipping a null leg. A test should check that both legs' detail items get localized, that a null backwardInfo does not throw, and that tempToReserveEnabled still follows changeBtnDisplayFlg.